The sync/special-dates settings page cannot get its view model from the app's Hilt view-model factory. SyncSettingsViewModel has no provider there, so opening the page fails or never gets its state. The calendar screens' view models (CalendarViewModel and CalendarViewModel2) are also missing from the set of classes the factory treats as Hilt view models. All of these should resolve the same way the settings, editor, account and search view models already do.

HiltViewModels builds its view-model map by hand from AppComponent providers. Today that map has entries such as SettingsViewModel, whose constructor gets a SectionFader over settingsStore. It also has a companion set of class keys marked true, which covers EventEditorViewModel, AccountViewModel and SearchViewModel. SyncSettingsViewModel appears in neither, so a lookup for it finds nothing. The calendar view models are not in the key set either, so the factory probably doesn't treat them as Hilt-provided.

I'll add the entry for the sync settings page as its own private property that returns a Class-to-Provider pair, and put that pair into the mapOf call. This keeps the getHiltViewModelMap body short and follows the per-entry style I want for larger constructors. The provider builds the view model lazily from these pieces: the settings repository, the shared changeTracker() so editor saves still reach the same tracker, calendar sync, the context holder, the preference store, the reminder scheduler, Dispatchers.IO and context. Each app provider's result needs a cast, as in the existing entries. I also need to check that the SyncSettingsViewModel constructor takes its arguments in that order. In the key set I'll add SyncSettingsViewModel, CalendarViewModel and CalendarViewModel2. A test should check that the map contains a provider for SyncSettingsViewModel, that this provider gives a fresh instance on each get(), and that the key set includes all three new classes.